The drag-and-drop list wrapper talks to the drag list library through identifiers whose meaning is unclear: an adapter base called `c`, a view holder `c.b_2`, a drag item `b_2`, and callbacks named `a`. It also inflates rows through a different inflater helper from the one the rest of the UI code now uses. Against the library's descriptive API this does not compile, and it is hard to read either way. The wrapper should target that API so that reordering lists keep working as they do now: the custom drag item, the grab handle, and the item-moved notification.

The class extends `DragListView`. Its nested `DragListAdapter` extends an adapter base referred to only as `c`. `DragItemViewHolder` extends `c.b_2`. `createCustomDragItem` subclasses `b_2` and overrides a method `a(View, View)` so it can call `onItemMoved` after the superclass runs. The view also overrides `a(c, boolean)`, marked `@Deprecated`, and its public `setAdapter(DragListAdapter)` calls `this.a(adapter, false)` after installing the custom drag item. None of these names say what they are. The library's actual types are `DragItemAdapter`, `DragItemAdapter.ViewHolder` and `DragItem`, and its methods are `onBindDragView` and `setAdapter`. So I need to point everything at those names.

The behaviour stays the same; only the bindings change. The view holder constructor still passes `itemView`, `adapter.getGrabHandleId()` and `false`. The drag item still uses `getLayoutResId()`. The `@Override` annotations matter here. If I misname the drag-view callback, the compiler rejects it rather than leaving a silent non-override, which would stop `onItemMoved` from ever firing. For row inflation I switch to `UiUtils.getLayoutInflater2`, which other views in the project now use for inflation, so this list inflates the same way they do.

One edge case is overloading. Once the deprecated override becomes `setAdapter(DragItemAdapter, boolean)`, it sits next to the public one-argument `setAdapter(DragListAdapter)`. The different arity avoids ambiguity. Inside the one-argument method, `this.setAdapter(adapter, false)` resolves to the two-argument override, because `DragListAdapter` is a `DragItemAdapter`. It does not recurse. The order also has to stay the same: the custom drag item is set before the adapter. I keep the deprecation so callers go through the typed overload, which installs the custom drag item. The `onInterceptTouchEvent` override is untouched. Any other subclasses or callers that still use the old names need checking across the project.

A test should pin down three things. Setting a `DragListAdapter` installs the custom drag item before the adapter. Starting a drag binds the drag view and invokes `onItemMoved` with the target and the hidden view. The grab handle id from the adapter controls where dragging can start.